If the user leaves the submenu screen while a menu item's web URL is still loading, the late network response or failure still tries to open the browser or a submenu on a screen that is gone, which can crash the app. Late results should simply be ignored.

When a menu item with a link is tapped, SubMenuListFragment calls apiService.getWebUrl and handles the result in an anonymous Retrofit Callback. On success it may open the URL or fall back, and on failure it calls openSubMenu(item). These callbacks run whenever the call completes, whether or not the fragment is still attached. If the user has already navigated away, code that needs the fragment's activity, context or fragment manager probably throws, or at least acts on a screen that no longer exists.

The smallest fix is an isAdded() check at the top of both onResponse and onFailure that returns early when the fragment is detached. Cancelling the Call in onDestroyView would also work, but it means keeping a field for the call and remembering to clear it. The guard covers both paths where they stand, and it only drops results that no longer matter. Nothing else in the handlers changes. A test should finish the call after the fragment is detached and check that neither the browser nor openSubMenu is triggered. A second test should check that an attached fragment behaves as before.